Several callers in this file declare adapter locals with the unclear type androidx.recyclerview.widget.OooO0O0. These include the theme adapter refreshes in DownloadedThemesFragment's result handling and the style adapter refresh in TextToImageFragment. The opaque name hides that these are ordinary RecyclerView adapters, so the code is hard to read and out of step with the rest of the project. The wanted outcome is for these locals to be typed as the standard RecyclerView adapter type, with behaviour unchanged.

Today CallbackDispatcher reads downloadedThemesFragment.themeAdapter twice and textToImageFragment.styleAdapter once into locals typed as androidx.recyclerview.widget.OooO0O0. Each local is then null-checked and used only for notifyItemChanged with a Payloads value or notifyDataSetChanged. Those are RecyclerView.Adapter methods, so the declared type names a class whose purpose is unclear even though it acts exactly like the framework adapter. I'm renaming the type to androidx.recyclerview.widget.RecyclerView.Adapter across the project. In this file I keep the fully qualified form that the lines already use, so no import needs adding or removing. Other files get the same change: ClipboardLongClickListener's field and constructor parameter, the LanguageScreenHandler adapter array that feeds SlideAdapter, and the getAdapter() result in TabUpdateRunnable. The fragment fields themselves, and any other code still naming OooO0O0, probably need retyping too, and I still need to check those.

The control flow stays as it is. The null checks, the unboxing of pendingId and selectedPosition, the iconBack visibility change and the updateLockVisibility(false) call all run exactly as before. The only risk is a field whose type no longer matches the local, and the compiler will catch that. No new test logic is needed. A build plus a quick check that a theme result with resultCode -1 still refreshes the pending and selected items would confirm nothing changed.